This action lambda class does not build: several of its branches call types and members that do not exist in the project. The class should build again. Any branch whose dependencies are missing should fail clearly if it is ever reached, rather than being silently dropped. The layout callback branch should accept the argument type its callers actually pass.

Today `AnimationActionLambda.invoke` switches on its kind. Case 5 casts its argument to `ActionTarget`, but that branch is a layout callback, so what arrives is probably `androidx.compose.ui.layout.LayoutCoordinates`. I'll cast to that. The branch only null-checks the argument and runs `block`, so nothing else in it changes. Three other branches do not resolve. Kind 18 calls `PlayWithExtensionsTask.postPlayIfLatest`, and that class is kept out of the build. Kind 20 calls `HomeComposables2.playSong`, which exists nowhere. The default branch calls `PlaybackController.playTrack(device)`, and no such member takes a device. Rather than inventing stub classes, which would fake playback behaviour, I keep each original body in a comment that names the missing dependency. In its place each branch throws an `IllegalStateException` that names what it waits on, so the code can be restored once the dependency lands.

These paths should be unreachable. Kind 18 is only built by `PlayWithExtensionsTask`'s companion, which is itself excluded. Nothing builds kind 20. The default branch's one maker, LambdaDispatcher's device list, is also kept out. Unlike the other two, the default branch catches every unlisted kind, not just 21. A stray kind now gets an `IllegalStateException` whose message mentions kind 21, where before it got a cast failure. I accept that.

The sibling lambda classes (`ButtonActionLambda`, `ScreenContentLambda`, `ViewConfigurer`, `SettingsSectionRenderer`) get the same treatment. A test should pin down two things. Kind 5 given a `LayoutCoordinates` runs `block` and returns `Unit`. Kinds 18, 20 and any default kind throw `IllegalStateException` with the stated messages.